The map fragment setup still attaches its listeners through the old controller API. It uses click, long-click, scroll and idle callbacks and a renderer draw observer, and the map core no longer offers those. The wiring needs to move to the listener slots the core and its frame clock expose today. Touch, position, tracking, view, layout and first-draw events should all reach the map direction layer again. If they don't, gestures, position updates and label placement after a resize stop working, and the map layout handler can fail on a wrong listener type.

Today, when `mapController.mapController` is non-null, the code takes `listenerMap.controller`. It assigns method references for click, long-click and idle, and sets a `LayerTouchListener` on the map view. It routes layout to `mapController::onMapLayout` and scroll through `listenerMap.setOnMapScrollListener`, and hangs a `FirstDrawListener` on `renderer.drawObserver`. That shape no longer matches the map object. It exposes `core`, with typed listener slots (`gestureListener`, `positionListener`, `trackingListener`, `viewListener`, `drawListener`) and a `frameClock` that takes the touch and layout listeners. The map view's layout path now casts its layout listener to `CctRequestHandler` and its `target` to `MapDirectionLayer`, then calls `refreshLettering()`. A plain method reference there would throw a ClassCastException on the first layout.

So I pick each listener to fit what its consumer casts to, rather than keep method references. Layout gets a `CctRequestHandler` wrapping `mapController` with kind 0. The view slot gets a `MultiCallbackAdapter` with kind 0, and tracking gets a `TrackingCallbackAdapter`. Position is small enough for a lambda `MapPositionListener` that forwards to `mapController.mapEventListener?.onChangeMapPosition`. When no event listener is set, position changes are simply dropped. The surrounding null check on `listenerMap` stays, so nothing is attached when the map isn't ready.

Some points still need a look. Kind 0 has to select the intended behaviour in both multi-purpose handlers. The gesture listener is built twice, once for the core and once for the frame clock, and I have to check that two instances don't keep conflicting state. A test should create the fragment and assert that each core slot is set. It should fire a layout and see lettering refreshed without a cast failure, send a position change and see it reach the event listener, and check that the first draw notifies the layer.